BaseActivity keeps two public fields that record the a and b weights passed to showAdWithCallback. Nothing gates on them, so they only add state that readers may think matters. The method should stop keeping them, and its documentation should say the two arguments are unused.

Today showAdWithCallback stores intent, requestCode and listener in the pending fields, which the close path needs. It also copies a and b into adWeightA and adWeightB. Their own Javadoc says they are "kept, not used for gating", and the method doc says "a and b are only stored". The method then shows interstitialAd when ads are allowed, and otherwise the action runs at once. The weights play no part in any of that. Public fields holding dead data hint at a meaning they lack, and callers elsewhere might come to rely on them. I could also drop the two parameters from the signature. That would force a change at every call site, though, so I keep the signature as it is. I delete the fields and their assignments and reword the doc to "a and b are not used".

Because the fields are public, I still need to search the project for any other reader of adWeightA or adWeightB before deleting them. If one exists, the build breaks there. Behaviour stays the same otherwise. A test should pin down that showAdWithCallback still sets pendingIntent, pendingRequestCode and pendingListener. It should also check that the action runs right away when no interstitial is loaded or ads are disabled.